The UI tests carry two separate copies of the same logic for walking an SWT widget tree and collecting controls of a given type that match a condition: one in the synchronize tests and one in the wizard driver. They can drift apart and behave differently. I want one shared lookup that both use, with no change to what the tests observe.

Right now SynchronizeTest has its own static find, plus a private collect helper that recurses through Composite children. WizardDriver.controls does the same walk inline with its own ArrayList. Both are pre-order: check the control, then descend into it. The one real difference is the starting point. The SynchronizeTest version tests the root control itself. The WizardDriver loop starts at root.getChildren(), so the root is never a candidate. I plan to keep a single find in IssueJobs and drop SynchronizeTest's copy. A static import of IssueJobs.find keeps its existing call sites unchanged. WizardDriver.controls becomes a thin delegate, because its callers already use that name and signature.

Edge case: if find includes the root, controls could now also return the root Composite when the requested type and predicate match it. For the usual lookups of buttons, texts and trees, a shell-level root will not match, but I should check the callers of controls. Cleanup: ArrayList leaves WizardDriver, and Composite and Control leave SynchronizeTest's imports. A test should confirm that both paths return the same controls, in the same order, for the same tree.